The chat-with-user screen's view model is still wired to the old repository and session classes, and it reads model fields that no longer match the current `User`, `Contact`, `Photo` and `Chat` models. The contact list has already moved to the contact-sync layer and the preferences-based session, so this screen is left out of step and cannot be wired up the same way. Move this view model onto the same data layer and model field names. Keep the existing paging, sending, countdown and banner behaviour, and expose its state so the rest of the app can reach it.

Today `ChatWithUserViewModel` takes twelve collaborators typed as the old repositories (`ContactLoader`, `ContactUpdater`, `ChatDraftRepository`, `SendMessageRepository`, `SettingsRepository`, `CacheRepository`, `SessionProvider` and others). Its initial state reads `displayName`, `membership`, `subscription.status`, `approved`, `type` and `fields.gender`. The expiry countdown uses `expiresAt`, and the banner logic goes through an unclear helper, `e_2.G(user)`, and the `SubscriptionLevel` enum. The current models name these things differently: `username`, `subscriptionLevel`, `subscriptionStatus`, `photoStatus`, `photoType`, `genderType`, `contactExpiryDate`, `contactStatus`, `chats`, `stamps.remaining` and `wink.replySentiment`. The sibling `ContactListViewModel` already uses `app.contact.sync` types and `PreferencesHolder`, so this class is the one out of step.

My plan is to retype the constructor against the sync-layer types. `fetchMessages`, `getChat`, `send` and `refreshCurrentUser` become the extension functions from `app.contact.sync`, and the current-user refresh now goes through `draftRepository`. Subscription level comes from `ConnectionState.of(user)`, the same call `contactItemOf` uses. That keeps the banner and the contact list agreeing on level. I could keep the old repositories and add adapters on top, but that leaves two data paths for one screen, so I'm not doing that. The state flow becomes a public `chatState` with `@JvmField`, and `_state` stays as a private getter over it, so the existing update calls keep their shape. Several fields and the suspend helpers lose `private`, the same way `ContactListViewModel` exposed `contacts`, `uiState` and `events`.

Some mappings need care. The "has an approved photo" flag now checks `photoStatus == PhotoStatus.AutoApproved`. I need to confirm whether any other status should also count as approved. The last flag now reads `profile.available == false`, where the comment still says it comes from the profile's free flag. I'll update the comment so it says which field and polarity are meant. For the gender placeholders, Male gives `PhotoAccessGranted`, Female gives `PhotoAccessDenied`, and null or any other value falls back to `PhotoAccessPending`. In the banner, `ConnectionState.Active` takes the branch that depends on messages, expiry and stamps, `Unavailable` maps to `LoadingStamps`, and `Inactive` maps to `IdleStamps`. I'll update the comment that names the Free level to match. A null stamp count still counts as 0, and a null `contactExpiryDate` still counts as epoch 0.

The inline collectors in `observeUnreadCount`, `sendDraftMessage` and `loadChatHistory` move into `ChatStateReducer` and `ChatStateCollector`, which hold a reference to the view model. Page 0 must still replace the message list, and later pages must still append. Sends must still append their results. The 10-message page size stays. `fetchContactDetails` stops copying `retryCount` into state and only clears `isLoading` for `LOCAL_ONLY` and `REMOTE_ONLY`. Nothing is sent while `attachments` is null, which is now a `List<ByteArray>`.

The events flow becomes `MutableSharedFlow<Any>` but keeps replay 0 and an extra buffer of 8. `ChatStateObserver` becomes `ChatPromptHelper`. `draftText` now comes from the first `Chat.Body` of `contact.draft.body`. The DI module that builds this view model has to supply the new types. Any code that reads `bannerState` or `timeLeft` from the state also needs a look, because those fields are now `conversationState` and `convoActiveTimeLeft`.

Tests should pin down four things. First, the initial state for each gender and for a primary photo with a URL, and the two current-user flags. Second, banner output for each `ConnectionState` and each combination of messages, expiry and stamps, including a null stamp count. Third, paging: page 0 replaces the list and page 1 appends. Fourth, the countdown, with 90 minutes counting as 1 hour and a null expiry giving negative hours.